The private helper that shows or hides the playing indicator is named as though it toggles an edit mode, even though its own comment says it wraps showPlayingIndicator on the UI thread. Anyone reading the play/stop handling is misled about what it does. The name should describe its real job, and playback behaviour must stay exactly the same.

Right now setEditModeOnUi(boolean visible) only calls runOnUiThread with a lambda that invokes showPlayingIndicator(visible). Nothing about edit mode is involved. It has two kinds of callers. The first is the status branch that sets the play drawable and shows the play notification when stopped, or the processing drawable and pause notification otherwise. The second is the block that picks the button image from AppState.isPremium. In both, the misleading name hides the fact that the call drives the playing indicator.

I'll rename the helper to showPlayingIndicatorOnUi so it lines up with the method it wraps and with its doc comment. I'll update every call site in this class and keep the same true/false arguments. I'm keeping the wrapper rather than calling showPlayingIndicator directly. The status callback probably isn't always on the main thread, and the runOnUiThread hop matters there. The method is private, so outside references are unlikely, but a project-wide search for the old name still needs a look. Behaviour is unchanged. A check should confirm the build passes and that the indicator still appears when playback starts and disappears when it stops.